If I tap Bump on a queue entry and then go back before the bump fee reply arrives, the late reply runs against a screen I have already left. That can crash the app or throw me off the now-performing screen. Leaving should keep me on the queue screen. The custom tip field should also turn away an empty amount and a lone "." and show "Please enter a valid tip amount."

The bump screen asks for the fee in a CommonAsyncTask and handles the reply in onTaskDone. That callback uses getActivity() and mActivityContext without first checking that the fragment is still attached. If the user backs out to NowPerformingFragment before the reply comes in, getActivity() is null, and the reply probably either crashes or tries to show its result on a screen that is gone. The other callbacks that switch to NowPerformingFragment after a dialog has the same exposure. The fix I prefer is an early return when getActivity() is null. Cancelling the task when the screen is left is the other option, but the same null guard already fits the other late-reply paths, such as the change-password pop. I also want a string-based onFailure so that a non-JSON failure still shows "Unable to perform bump!".

In the test I open the queue, press bumpButton on the third group row, execute the pending transactions, pop the back stack, and only then call idle(). It must still show NowPerformingFragment. For tips, the test presses Done on an empty field, then on ".", and expects "Please enter a valid tip amount." both times before it moves on to 4.99.